RelationshipActivity starts its relationship-script initialization through coroutine helpers whose names say nothing, called with bare positional arguments (null, 0, 3). This makes it hard to tell which dispatcher and launch options are in use. The startup should read plainly as public kotlinx.coroutines API while behaving the same.

Right now, once RelationshipScript.initializing is set to true, the activity builds a scope by passing an unclear dispatcher object to one helper. It then hands that scope, a null context, a zero, the RelationshipInitCoroutine and a trailing 3 to another helper. That pattern looks like a launch with default arguments plus a bitmask marking which defaults apply. The dispatcher object is probably the IO dispatcher, since the save task elsewhere uses the same object inside withContext. So I will build CoroutineScope(Dispatchers.IO) and call scope.launch(block = coroutine), keeping the default context and start. Other files are getting the same treatment, so this matches them.

I am keeping RelationshipInitCoroutine as the block and not rewriting it as a lambda, to stay close to the current behaviour. The imports should switch to CoroutineScope, Dispatchers and launch. One thing to check is that RelationshipInitCoroutine still fits launch's suspend CoroutineScope.() -> Unit parameter. A test should confirm that initialization still runs off the main thread and completes.